The character-list adapter has been moved to a new package under a new name. The background task runner still imports and types against the old adapter, so the code no longer builds. The picture-draw status polling path also breaks. It expects its target to be a callback wrapper that holds the presenter, but the drawing presenter is probably now handed over directly. Both paths should work again: character selection in the person-making screen, and AI drawing tasks that poll, report illegal or failed results, or download the finished image, with behaviour unchanged.

In case 1, `TaskRunnable` casts `target` to `PictureDrawPresenter.QueryCallback` and reaches the presenter through `callback.presenter` in every status branch. Status 1 builds a `Message` with `what` 5211336 and the request as `obj`, which re-polls. The illegal branch updates the stored entity and calls `picBornIllegal`. Status 3 updates the entity and calls `picBornError`. Status 4 with an empty image URL calls `picBornError`, and otherwise sets up the download. Further down, a separate case reads `activity.rvAdapter` as the old adapter type and throws through `NullChecks.throwUninitialized("rvAdapter")` when it is null.

The adapter part is a plain rename, and the sibling runnables `ActionTask` and `VideoStyleTask` need the same import and type change. For the draw path, the wrapper seems to exist only to carry `presenter`. If the code that posts this runnable now passes the presenter itself as `target`, the current cast fails at runtime before any status is handled. I still need to check that every place that enqueues case 1 passes the presenter and not a wrapper, because a single caller that still passes a wrapper would then fail.

I'll cast `target` straight to `PictureDrawPresenter` once and keep the local `presenter` variable in each branch, assigned from that cast. I could drop the locals altogether, but keeping them leaves the branch bodies untouched. That means the re-post, the entity updates, the callback calls and the swap of the shared callback before the download all stay exactly as they are. I'm not keeping a wrapper class just to hold one field.

The edge cases stay the same. A null entity from `loadAiPicDbDataEntity` still skips the update but still fires the callback. An empty `getImgUrl()` at status 4 still reports an error and does not download. A null `rvAdapter` still throws. A `target` of the wrong type would now fail on the presenter cast, which is as loud as before. The nearby `ActionTask` change from `result` to `styleConfig` on the view model belongs to the same sweep but doesn't touch this file.

A test should run case 1 with a presenter as `target`. For each status it should check the outcome. Status 1 posts a message carrying the same request. The illegal branch invokes `picBornIllegal` with the prompt id. Status 3 and status 4 with an empty URL invoke `picBornError`. Status 4 with a URL starts the download. Another test should check that the selection path works with the renamed adapter and still throws when `rvAdapter` is unset.